Every shelf's library screen shows the whole library, so a shelf for recently read books lists Walden even though nothing has been read yet. Each shelf should list only the books that belong to it, as the user expects when opening it.

LibraryScreenState is built for one ShelfType, but its loading call asks BookRepository2.books for FilterType.ALL. So the shelf argument never reaches the query, and every shelf gets the full list. Changing the surrounding search, sort and shelf style re-reads the books, but always with the same unfiltered filter. The fix is to pass the shelf's own filter, shelf.type, in place of FilterType.ALL. That way the repository does the filtering, and I don't filter the collected list myself in the UI. I still need to confirm that shelf.type is the filter value that books expects for each shelf kind. I'll also fix the class comment so it speaks of the books of its shelf.

A test should open the second shelf right after the library scan. Since no book has been read, Walden must not appear there. It should then go back and check that the first shelf still lists Walden and that the book opens in the reader.